The macro save click listener still relies on an older toast helper and on the owner fragment's short, unclear accessors, f() and w(). The rest of the key-mapping UI is moving to one shared toast utility and to the standard fragment methods. This listener needs to follow so the code builds against one API and reads plainly.

Right now MacroSaveClickListener imports ToastUtils from app.util and calls showToast. When the last macro item has no step keys, it gets the hint text with owner.w(R.string.toast_select_button_hint), after a bare owner.f() call whose value is thrown away. Other listeners such as KeySelectCallback and MacroNextClickListener are switching to toast.ToastUtils.show and to getActivity() and getString(). f() probably maps to getActivity() and w() to getString(), and the callers use them that way. The old helper path may be going away, which would break this file.

I keep the logic exactly as it is. Only the last item is checked, an empty earlier item does not block saving, and the early return stays. I also keep the stray getActivity() call, to match its siblings and avoid a behaviour change I'm unsure of. I still need to check that show accepts a plain String. A test should confirm that saving with an empty last item shows the select-button hint and does not save.